The home screen crashes when a server callback comes back without its data payload. This happens in the game-restore status check and in the callback that reads a Base64-encoded text list. In both cases a missing payload should be treated as "nothing to show" so the screen keeps working.

In the restore callback, `onCallback` checks only `id > 0` and then reads `result.data!!.status`. A positive result code with a null `data` therefore throws. Later, a second callback takes `result.data` into `info` and calls `TextUtils.isEmpty(info!!.text)`, which throws the same way when the body has no data. Both crashes come from trusting that a non-error response always carries a payload.

I'll fold a null check into each existing condition instead of adding separate early returns. A missing payload then falls into the branch that already exists. For restore that is the `else` path, so it isn't offered. For the list, the decode and init block is skipped, and whatever ran before it in that callback stays unchanged. A test should pin down that a positive id with null `data` yields no restore offer, and that a null `info` skips decoding without crashing. Statuses 3, 4, 5, 7 and 8 should still show restore.